When a new bitmap is set on the blur image view after it has already been drawn, the blurred output keeps showing the first image. The view should re-capture and re-blur whenever its image changes, so the displayed blur always matches the current picture.

Right now onDraw builds its blur source lazily. When focusPaint is null, it allocates sourceBitmap at the view's width and height and renders the view's own content into it. That content then becomes the blur input. Nothing ever sets focusPaint back to null, so this path runs only once. After that, every draw reuses the stale capture. The existing comment even says later image changes are not captured. setImageBitmap currently just forwards to super.

The simplest fix is to treat focusPaint as the cache-validity marker it already is. setImageBitmap sets it to null after calling super, and the next onDraw rebuilds everything. I would rather do that than rebuild eagerly inside setImageBitmap, because the view may not have its size yet there, and capturing needs a real draw.

The comment in onDraw needs updating to match. Other setters such as setImageDrawable or setImageResource probably have the same gap and still need a look. A resize is a similar case. A test should set a second bitmap after the first draw and check that the blurred output changes.